The Java callbacks behind the distribution type selection screen are out of step with the Kotlin fragment and checkout view model they drive. When the user leaves for the payment overview, the checkout session should still be cleared on the shared view model's scope. The screen's state should still come from that same shared view model. Both should work against the current Kotlin API so the screen builds and behaves as before.

Today, when `DistributionContentLambda` navigates to `PaymentMethodScreen.OVERVIEW`, it reads `f.viewModel.getValue()` directly and casts it to `CheckoutViewModel`. It then launches `new ClearSessionCoroutine(2, null)` on `viewModelScope`. Further down, it types the result of `DistributionTypeSelectionFragment.getViewModel(f)` as `DistributionTypeViewModel`. These references assume Java-facing shapes, a delegate field and a hand-built coroutine class, that the Kotlin side probably no longer offers. The fragment has no companion accessor yet, and `viewModelFactory` is not exposed as a field. My plan is to give the fragment a `@JvmStatic getViewModel` in a companion object that returns the `activityViewModels` instance, and to make `viewModelFactory` a `@JvmField`. Every Java callback then goes through one accessor instead of poking at the lazy delegate.

For the session clear, I wrap a call to `ClearSessionCoroutineKt.clearSession(continuation)` in a `Function2` lambda rather than keeping a coroutine class. The launch arguments `null, 0, …, 3` stay as they are. The content's view-model variable becomes `CheckoutViewModel2`.

`DistributionActions` needs the same treatment. `AddressActionResolver` moves to a lambda, the cart address comes from `getCheckoutSession()`, and `stepEvents` is set with `setValue` instead of `emit`. A new `FragmentCallback` writes the picked type into `stepEvents`.

Whether the accessor's `CheckoutViewModel` return type lines up with the `CheckoutViewModel2` locals still needs a look. A test should check that leaving for the payment overview clears the session, and that picking a type updates `stepEvents`.